Auto DND prints an error when a fence fails to re-register. The message currently goes through a logger call (`entry()`) that carries no clear severity, so the failure and its cause may be dropped or hard to find. It should be logged as a warning, the same way the other auto DND and focus mode failure paths are.

In case 12 of AutoDndFunction, a ClientException from re-registering the fence is logged with AutoDndManagerImpl.logger.entry(). The chain then attaches the exception through withCause, sets the injected log site for lambda$reRegisterFenceCatchingExceptions$27, and logs "Fence failed to re-register for auto DND with status %s" along with the status code. The name entry() says nothing about severity. The sibling sites in AutoDndCallback and AutoDndCallback2 use the same kind of unclear selectors, entry() or atLevel(). A failed fence registration is a recoverable problem that should still be visible, so warning is the right level.

The fix is to change only the level selector to atWarning(). The cause, the log site, the message and the status formatting stay the same. I am not adding new wrappers or helpers. The same swap is needed at the related auto DND and focus mode sites so the severity is consistent across them. A test should check that this path logs at WARNING level, with the exception as the cause and the status code in the formatted message.